Request tags are bare integers scattered across the activities. The splash screen sends 9 for the feature list and 1 for device registration. It then switches on the same numbers, plus 8 for the user profile, when the "header_tag" header comes back. Login, profile, search and the player screens do the same with their own numbers. Nothing ties a sent number to the case that handles it, so a typo or a clash goes unnoticed. I want every tag defined once, under a readable name that callers and handlers share, with no change in what is sent or matched.

In the splash screen, the callback reads the "header_tag" header of the finished request and parses it with Integer.parseInt. It then switches on literal cases. Case 1 casts the body to DeviceRegistrationBean and calls checkForAppUpdate. Case 9 reads the FeatureBean. Case 8 stores profile fields from OTPValidateBean. The same literals also go out as the first argument of postFeatureData(9, ...) and postDeviceRegistration(1, ...). The only link between sender and handler is a repeated number and a comment listing "1: device registration, 9: feature list, 8: user profile". Other screens follow the same pattern: 25 for favourite status, 30 for playlists, 5 for profile update, 2 and 3 for OTP, 64 for the network check.

I'll give each tag a named int constant in the networking package, next to ApiClient, and use those names in both the calls and the switch cases. The constants have to be compile-time static finals so they stay legal as case labels; a runtime-initialised field or an enum would not compile in a switch over an int. An enum would also force every handler to map the parsed header back, which adds code and doesn't change the wire format. The numeric values must match today's literals exactly, or the server round-trip through the header and every case match breaks.

The edge cases stay as they are. parseInt still throws on a missing or non-numeric header. Case 29 in the radio screen and any other tag I don't name yet stay literal for now; I should check they don't collide with a new constant. The import has to go into each touched activity. A test should assert each constant's value (DEVICE_REGISTRATION is 1, FEATURE_DATA 9, PROFILE_DATA 8, and so on) so that a renumbering fails loudly. A check that no two constants share a value would also be cheap.